The user configuration class carries a number of accessors that nothing in the app calls anymore. Among them are getters for the spa-list connect state and flag, the request flag, client weather, the bitmap string, the QQ, other-login and WeChat login values, and the devices info string. There are also setters for gsensor and heart. This dead surface makes the class harder to read and suggests these values are consumed or changeable when they are not. As part of a wider cleanup of unused and duplicated code, the class should expose only the accessors that are actually used. App behaviour must not change.

UserConfig holds fields such as spalistConnect, spalistConnectflag, isRequest, clientWeather, bitmap, qqOtherlogin, wechatLogin, QQLogin, gsensor, heart and devicesInfo. Each has a plain getter/setter pair. For several of them, only one half is actually used. Callers write the spa-list, request, weather, bitmap, login and devices-info values but probably never read them back through this class. For gsensor and heart, callers read through isGsensor and isHeart, but nothing appears to call setGsensor or setHeart. I am part of a broader tidy-up: elsewhere, hand-rolled "%02d:%02d" formatting is being routed through ScheduleUtil.getStringTime, and a BaseAdapter boilerplate is being folded into AbsListAdapter. Trimming unused accessors here fits the same goal.

I am removing only the accessors, not the fields or the surviving halves. The fields may still be persisted or serialized, and the remaining setters or getters are what callers depend on. Dropping the whole pair, or the fields, would risk breaking saved-state handling I have not traced. Before deleting anything, I still need to confirm across the project that none of these methods is referenced. That includes reflection-based serialization, since a JSON or preference mapper that uses bean getters would silently stop seeing isQQLogin, getBitmap or getDevicesInfo. I also need to confirm no layout or data-binding expression names them. If any such use turns up, that accessor stays.

No runtime logic changes, so the main check is that the project compiles and that the values stored through the remaining setters still round-trip wherever the class is saved and restored. A test, if one is added, should write a UserConfig with these fields set, persist and reload it, and assert that the reloaded values match, including gsensor and heart as read through their remaining getters.